The leaderboard state updates no longer build, because the loading-more state and the "no indicator" filter value can't be referred to by their bare names anymore. The reducers need to set these values through their shared singleton instances, so paging and filter resets keep working.

In SwitchLambda, one case copies the current LeaderboardState so that casinoRankList has isLoadingMoreRecords set to LoadState.Active.Init and hasNextPage set to false. Another case resets casinoRankList to a fresh LeaderboardRankListUiModel, stores the chosen filter and sets filterTypes to LeaderboardIndicator.NoneIndicator. Both rely on those names resolving as values. That breaks once the states expose their single instance through an INSTANCE field, which is the same pattern other call sites now follow with TopBannerState.Failed.INSTANCE and PollingState.Disabled.INSTANCE. So I reference LoadState.Active.Init.INSTANCE and LeaderboardIndicator.NoneIndicator.INSTANCE.

Creating a new instance instead would probably break matching elsewhere that compares against the shared instance. The other cases in this lambda, and other consumers that check these values, still need a look for bare singleton references. A test should check that the load-more case yields Init.INSTANCE with hasNextPage false. It should also check that the filter case yields an empty rank list, the selected filter and NoneIndicator.INSTANCE.